Opening the PIN dialog for a profile does its database reads on whatever coroutine context the caller uses, which is probably the main thread. These reads are building the image-server helper, loading the avatars and reading the reset-PIN page address setting. The dialog should move that work onto a background thread so the UI stays responsive, and the profile-management flows from settings should keep working.

In buildMage I call viewModel.buildMageUseCase.buildMage(), viewModel.getAvatars() and bootstrapRepository.getCustomSettingByName(RESET_PIN_URL_SETTING) directly in the suspend function. Its callers probably launch it from a lifecycle scope on the main dispatcher, so those database reads block the main thread. The fix is to wrap each of the three reads in withContext(Dispatchers.IO). Between them I stay on the caller's context, because the avatar URL is built there and binding?.avatar?.load touches a view, so it has to stay on the caller's thread.

I could move the whole function to IO, the way CreateOrEditProfileViewModel.checkIfIsEditProfile is launched on Dispatchers.IO. Here that would mean hopping back for the image load, so targeted withContext blocks are simpler. I need to check whether getAvatars posts to LiveData or sets a StateFlow off the main thread: postValue is fine, setValue is not. A settings test that opens a PIN-protected profile for editing should exercise this path. It should reach the edit dialog after the PIN is entered without any main-thread database error.